The IM module's screens and its platform-switch service can only be reached by direct class references, so other modules can't open them through ARouter. Each activity, and the org-architecture service, should be reachable by a stable "/IMModule/…" path. That keeps modules decoupled.

Right now TitleAndCheakBoxActivity is a plain activity, a settings screen that shows one toggle picked by the FLAG extra. Any caller outside the IM module needs the concrete class to build an Intent, which ties modules together. The project already uses ARouter. GroupInfoActivity, for example, has an @Autowired field. So the simplest fix is to annotate each class with @Route and give it a path under the "/IMModule" group. Editing manifests or adding a hand-written lookup table would be the alternative, and it would duplicate what the annotation processor generates.

Paths should match the class names, typos included ("Cheak", "Notifition"), so callers can guess them. OrgArchitectureServiceUtils is a provider, not an activity. It probably needs to implement ARouter's IProvider for routing to work, and that still needs a look. The module's build also needs the ARouter compiler, with kapt for the Kotlin ConversationActivity. A test should navigate to each path and check that the right class resolves.